When a camera stream from a DVR stays idle long enough that the decoder reports "Stream closed [ Dvr Not Reachable ]", the thread reading frame data stays inside the read call and keeps looping. Stopping decoding does not release it, so the thread hangs on after the player has been closed. The idle loop should keep waiting as it does today, but stopping decoding must end it promptly. Then closing a video view on an unreachable DVR does not leave reader threads running.

In RapidEyeDecoder.readFrameData, once invalidCount passes 1500 (about 150 s idle, going by the count), the code sets the "Dvr Not Reachable" message on the player and continues. By design it loops within the same call rather than returning. The loop is probably governed by loopActive. But stopDecoding only calls super.stopDecoding(wait), and nothing on that path clears loopActive. A reader stuck in the idle branch therefore never leaves.

The direct fix is to set loopActive to false in stopDecoding, after the super call. I want to keep the existing "keep waiting" behaviour, so I won't make readFrameData return after 1500 counts. Callers probably rely on the call not coming back empty, though the comment there only says that the loop repeats within the call instead of returning. I also won't interrupt the thread, because that would touch whatever blocking I/O sits in the stream. The comment in the idle branch should then say that it repeats until decoding is stopped. One thing still needs a look: stopDecoding is synchronized, but readFrameData may not read loopActive under the same lock. I have to check that the flag is visible across threads, for example by declaring it volatile.

The test in VideoTest should pin down both halves. First it builds a decoder with a real VideoStream as videoIn and sets invalidCount to 1501. It runs readFrameData on a daemon thread and checks that the thread is still alive after a short wait. Then it calls stopDecoding(null) and checks that the thread ends within a bounded join. So that the existing error-message check and the new case can share it, I'll pull the anonymous BIVideoPlayer out into a local variable.